The helper that turns a thrown network error into an `HttpResult` is named `handleException`. That reads as if it deals with the error itself. In fact every caller only uses the result it returns, then logs and does its own handling. The name should say plainly that it maps a throwable to a result. Comments that mention it should match.

Each API call site wraps its request in try/catch on `Throwable`. It passes the error and a context to `ApiException.handleException`, logs `e.message` under the "ApiCaller" tag, and sends the returned `HttpResult` through its own code switch. In this file that happens in `MenuPageFetcher`, and the doc comment names `handleException`. The name suggests the error is consumed or acted on. Callers instead treat it as a pure conversion step, so a reader can easily think the catch block already does the handling. I am renaming it to `ApiException.map`.

The repeated try/catch-log shape hints at pulling it into one shared wrapper. That would touch generics, casts such as the `as HttpResult<T>` in `CommentListFragment`, and the different logging calls at each site. So I keep this to a pure rename.

The parameters and return type stay as they are, and so does the nullable context that some callers pass. The definition in `ApiException` has to change, along with every call site and every comment that names the old function. Any Java callers or remaining references still need a look. A test should pin down that a thrown error still comes back as the same error result, and that the caller's code switch still runs on it.